The command-line driver that runs the app under Robolectric can't be reused well by the tests, and it breaks on parts of the app. The step loop lives only inside the test that reads the "steps" property, so other tests have to repeat it. It always prints, which clutters test output. Clicking a button whose label starts with an icon glyph fails with "No … in". Any step that builds the PDF report fails, because Robolectric has no native PDF writer. I want tests to drive whole screens with a steps string, optionally quietly, and get through to the report.

Today `Start.start()` only builds `MainActivity` and returns it. The loop that splits the steps on ';', separates "label=text", calls `step`, and prints the screen after each step sits inside `run()`, tied to `System.getProperty("steps")`. Any test that wants to walk the app the same way has to copy that loop. `step` finds a non-EditText view whose text equals the label exactly. So a view whose text is "\u25a0 " followed by the label is never matched, and probably the app prefixes some buttons that way as an icon.

I'll move the loop into `start(String steps, boolean print)`. It returns the activity so callers can assert on its data afterwards, and `run()` becomes a single call passing the property and `true`. The flag matters because `MainActivityTest` wants to run a long prefix like `NEW_STUDENT + ";Ala Kot;Archive"` without printing every screen. I could have kept a separate no-argument `start()` beside the new one, but the tests can pass `""` and `false`, and one entry point is simpler. Empty segments are still skipped, so a trailing or doubled ';' does no harm. With `""`, split gives one empty string, which is then skipped.

For the icon I'll accept either the exact label or the "\u25a0 " prefix plus the label. Loosening this to a `contains` or `endsWith` match would risk hitting longer texts such as "Ala Kot (inactive)" before the intended view. The EditText exclusion stays, so typed values can't be clicked as labels. The header comment should mention icons.

Report steps need PdfDocument to work. I'll add `@Config(shadows = ShadowPdfDocument.class)` here and on `MainActivityTest`, so both the command-line run and the tests use the same shadow. The tests should pin down a few things: an empty step string leaves the intro card showing, typed fields land in the saved record (rate, day, hour), and a label shown with the icon prefix can be clicked by its plain name.